The minimap's dot and theme colors use a color class whose constants have single-letter names like E, e and s. That makes it hard to tell which color is meant. It also means the minimap's color values can't be shared directly with the rest of the rendering code, which is moving to libGDX's Color. The minimap should use that standard class, and the colors it shows should stay exactly the same.

Minimap imports z1.Color and sets selfColor, teamColor and the dark-theme enemyColor from the constants E, e and s. Nobody can tell from those names what a dot will look like. Other renderers are switching to com.badlogic.gdx.graphics.Color, and this file should use the same type so its colors work with the same batches and shape renderers. I'll swap the import and map the constants to the named libGDX ones. The mapping is E to RED, e to WHITE and s to GREEN, which is the same mapping MinimapRenderer gets for its own fields.

The float constructors for backgroundColor and the light-theme enemyColor keep the same values under the new type, so nothing else changes. Texture stays on z1. Any code that hands these fields to z1-typed APIs still needs a look, since the type changes. A check should confirm the self dot, team dot and enemy color come out the same in both the dark and light themes.